The adapter diff callbacks, BagItemDiffCallback among them, extend an in-house recycler.DiffCallback class instead of the standard AndroidX RecyclerView item callback. The adapters should rely on the stock AndroidX diffing contract. That keeps them compatible with standard list adapters and removes the dependency on the custom base class.

Right now BagItemDiffCallback extends recycler.DiffCallback. It exposes a shared INSTANCE that ListItemAdapter uses and overrides the item and content comparison methods. Every other diff callback in the adapters package follows the same pattern, from CompanyDiffCallback and AddressDiffCallback through StringDiffCallback and OrderStatusDiffCallback. Some of them pass a type argument and some use the raw type. I want them all on DiffUtil.ItemCallback from androidx.recyclerview.widget. I'll change the import and the superclass together and keep each class's type argument, or lack of one, as it is. Adding generics to the raw ones would widen the change.

The overridden method names probably already match DiffUtil.ItemCallback, since the bodies stay untouched, but each signature still needs a check against the abstract methods. The adapters that receive these callbacks also need a look to confirm they accept ItemCallback, ListItemAdapter especially. The test to run is a compile of every adapter, plus checks that areItemsTheSame and areContentsTheSame still return the same results. OrderStatusDiffCallback deserves extra attention because its contents check compares only status, while identity is by id.